Tidy up the category launch and unlock code in the adapter. The intent that opens the quiz screen is named as if it were a placeholder "stub", even though it is the real launch path. Also, when a category is unlocked, its class name goes through a redundant string conversion before being appended to the stored unlock list. Behaviour must stay exactly the same: the same extras, the same target screen, and the same unlock string format.

In launch_category the local Intent is called launch_category_stub_intent. It carries three extras: "scope" from getClass_name(), "category_name" from getName() and "questionscount" from getQuestions_per_quiz(). It targets ActivityQuizScreen and is started with startActivityForResult using request code 0. Calling it a stub misleads anyone who reads it, so I'm renaming it launch_category_intent everywhere in that method. It is a local variable, so no other code can reference it. The extra keys, the target class and the request code all stay as they are, because the quiz screen and onActivityResult depend on them.

In the unlock path, the code appends String.valueOf(mItem.getClass_name()) + "," to the stored unlocks string. Concatenating the value directly gives the same text. If getClass_name() returns a String, then even a null becomes "null" either way, so dropping the valueOf call changes nothing. The "a,b," format described in the comment, the GetUnlocks/SetUnlocks calls, and the order of marking the model unlocked before hiding the badge are all left alone. A test should check that unlocking "a" and then "b" still stores "a,b,", and that the launched intent still has all three extras and the same target.